The custom web security settings in WebSecurityConfig never take effect. Spring does not pick the class up, so its filters, session policy and handlers are ignored, and the default security setup runs instead. The class should be registered so its rules apply at startup.

WebSecurityConfig extends WebSecurityConfigurerAdapter, declares @Bean methods, and pulls in collaborators such as AdminProperties through @Resource. It carries no stereotype annotation, though, so component scanning passes over it. Its HttpSecurity setup is therefore probably never applied, including the ImageCodeCaptchaFilter placed around UsernamePasswordAuthenticationFilter, the SessionCreationPolicy, and the success and failure handlers. Its @Bean methods are not registered either. Annotating the class with @Configuration fixes all of this at once. It also makes the @Bean methods proxied, so repeated calls return the same singletons. Plain @Component would register the class too, but it would lose that bean-method semantics.

I still need to check that the class's package falls under the application's component-scan base, and that no other class is also configuring security, which would clash. A test should boot the context, confirm the captcha filter sits in the filter chain, and check that login hits the custom handlers.